Screen views are reported inconsistently. The navigation host sends each destination entry (remote home, both subscription pages, intro subscription, whiteboard drawing and whiteboard home) through the general app logger. Other places, such as the home tab bar and the "how to connect" sheet, send theirs as ordinary events. As a result, analytics cannot reliably tell screen views apart from other activity, and reports on screen traffic are incomplete. Every screen entry should be recorded as a screen view through the app's analytics layer. The screen names and the once-per-entry timing should stay as they are, so dashboards keep matching.

Today each composable destination in `NavHostController` first returns early if its back-stack entry's lifecycle is already `DESTROYED`. It then fires a side effect keyed on `Unit`, so the call runs once when the destination enters composition and not on recomposition. Inside that effect it calls `AppLogger.log` with the screen name passed twice, for example "REMOTE" and "REMOTE". The remote, subscription and intro routes use `LaunchedEffect`. The two whiteboard routes use a `DisposableEffect` whose `onDispose` is empty. That logger is probably a generic log sink rather than a screen-view tracker, so these entries don't show up as screen views in analytics.

The fix is to send these entries through `AnalyticsManager.trackScreen`, with the same two arguments each call passes now. Screens elsewhere, like the tab bar's CAST_HOME, CHANNEL and SETTING and the HOW_TO_CONNECT sheet, are moving off `EventLogger.logEvent` to the same call. Keeping the navigation host in step means every screen view lands in one place. Once the last use goes, the `logging.AppLogger` import can be dropped and `analytics.AnalyticsManager` imported instead.

I could wrap all of this in a shared screen-tracking effect helper, since the same effect block repeats in every route. Or I could make the existing logger forward to analytics internally. I'm doing neither. Changing the effects themselves would risk altering when tracking fires. Rerouting inside the logger would also change every other caller of it, not just screen entries. For the same reason I'm leaving the whiteboard routes on `DisposableEffect` with its empty `onDispose`, and not switching them to `LaunchedEffect`. The timing matches either way, and only the call inside should change.

On edge cases: both subscription routes report "SUBSCRIPTION_PAGE" even though one reads a URI-encoded JSON argument. That stays as it is, so the two remain indistinguishable in reports, as they are now. The `DESTROYED` guard still runs before the effect, so a route whose entry is already destroyed tracks nothing. Re-entering a destination after popping and navigating again creates a new composition and a new view, which is the intended once-per-entry behaviour. Whether `AppLogger` is still referenced anywhere else needs a look before deciding if it can go altogether.

A test should check that navigating to each destination produces exactly one `trackScreen` call with the expected name pair. It should also check that recomposing the same destination adds no further call. Finally, it should check that nothing is tracked when the entry is already destroyed.